The XML tag parser loses an attribute whose unquoted value runs to the end of the tag. With `<a x="3" z=4>v</a>`, attribute z should be "4". Property sets built from loosely written markup need such attributes kept, not quietly dropped.

Tag tokenizes with a state machine. When input runs out mid-token, a closing switch on state finishes what it can. Case 0 leaves the name null, as for `</>`. Another case handles a bare name or a valueless attribute. Case 7 turns `x=` into an empty value. No case handles a value still being read without quotes, state 9 by my reading. So when the tag ends right after `z=4`, the attribute is discarded. I'll add a case 9 that calls addAttribute with the name and unescape of the collected value, the same way a finished value is probably stored. I'll also update the comment to list unquoted values.

I prefer this over changing the main loop to flush on the closing delimiter, because the end-of-token switch is already where cut-off tokens are finished. To pin it down, I'll add a test in SheetReaderTest that parses `<a x="3" z=4>v</a>` with PropertySetParser and checks that z is "4". It sits alongside the sheet round-trip checks.